In the manuscript detail screen, the bottom action bar's review buttons perform the wrong operations. Tapping "pass" does not approve the manuscript, and "recall", "repulse" and "finalization" also submit actions other than the ones their labels name. The dialog shows the right title, so an editor cannot tell that approving might actually withdraw a manuscript, or that finalizing might reject it. This corrupts the audit workflow. Each button should open its review dialog for its own operation. That includes "pass" at audit step 3, which shows the final-audit title but is still an approval.

In `ManuscriptActionBottomView`'s click handling, each tagged button builds a `ManuscriptReviewDialog`, sets the operate name from the matching string resource, and sets a numeric type. Today "pass" uses 1, "recall" uses 5, "repulse" uses 2 and "finalization" uses 3. The titles are correct. The numbers, though, do not match the dialog's own numbering, where approve is 5. It looks as though the bottom view was written against a different ordering. My reading of the dialog is that withdraw is 1, reject is 3 and final review is 2. I still need to confirm that in `ManuscriptReviewDialog` before relying on it.

I could renumber inside the dialog instead. But the dialog probably has other callers that already pass the right codes, and renumbering would break them. Correcting the codes at this call site keeps the fix contained. Named constants on the dialog would be nicer, but that is a broader change, so I'm only correcting the numbers. The audit-step-3 branch only swaps the title to `final_audit`, and the type stays the approve code. The existing comment says it "keeps audit type 1", which would now be wrong, so it needs rewording to say it keeps the approve type. I'm leaving "transfer" and the other branches alone, along with the dismiss-listener wiring. I'll check whether any other screen builds these dialogs from the same wrong mapping.

A test should drive the detail screen against the fake backend. For each button it should submit the dialog and assert the action the backend records. Pass should give an approval, including at audit step 3 where only the title differs. Recall should give a withdrawal, repulse a rejection, and finalization a final review.